When the document view is deactivated, for example because the user clicks another view, the action set for its document type (such as the writer one) stays shown. Deactivating or hiding the document part should hide that type's action set, and showing the part again should bring it back. Stale menus and toolbars that belong to an inactive document are confusing.

In the AbstractRichDocumentViewer constructor I build _pl2, an IPartListener2. Its callbacks are probably where the action set is shown or hidden on activation and deactivation. The listener is never registered with the window's part service. Because of that, none of those callbacks ever fire. dispose() still removes _pl2 from the part service, and the comment where _pl2 is built notes the mismatch. The fix is to register it right after it is created, using view.getSite().getWorkbenchWindow().getPartService().addPartListener(_pl2). The existing removal in dispose() then pairs with this registration, so I drop the comment. I register it at window level rather than page level because dispose() removes it from the window's part service. Registering it in the same place keeps the add and remove symmetric. The listener sees events for every part, so its callbacks probably need to check that the reference is this view. I should look at that.

For a test, I open a writer document and check that the com.ibm.seditor.writer action set is shown. Then I show a separate, simple view to move activation away, and wait until the action set is gone.